The info panel's scrolling item list is wired to its row and scroller views under member names that do not say what they do. A call that reads like "set origin" actually draws a row, and the row settings read like line height, wrapping and line limits. Rows should be set up, attached, positioned and drawn through names that match their real effect, so the panel is readable and dependable to change.

InfoPanel builds its ItemListView rows in a loop while i < 15. Each row sits i×35 units below topAnchor and is given three settings (26, true, 3). Later, in its attach, draw and add-row paths, it calls members whose names misdescribe their effect. setOrigin(Vector2.ZERO) is the per-row draw. drawMessages is the scroller's draw. The values 26, true and 3 set font size, bold and depth, not line height, wrap and line count. The row placement also writes to position, but the row's position is probably recomputed by the owner from an owner-relative offset each frame, so writing position directly is probably lost. The view classes are being renamed across the project, as StoneView and TowerButtons are, so InfoPanel has to follow. It should write the row's offset, set fontSize, bold and depth, and call draw(Vector2.ZERO) and draw().

Attaching needs care. Stat rows and the scroller take a parent, but ItemListView takes a visibility provider, like StoneView's text bars do now. I can't just rename attach everywhere. Both places that place a row need the same offset field: the constructor loop and the method near the bottom that appends a slot. A test should check that the nth active slot lands at topAnchor minus n×35. It should also check that each active slot and the scroller are drawn once per panel draw, and that rows follow their parent's visibility.